The add-candidate form's view holders no longer build against the current shared view-holder and cell types. The previous-employment holder, like several sibling holders, reads the holder's context and sets the date cell's active and required flags in a way those types no longer support. I want the holder to compile again and behave exactly as before. Mandatory labels on the main label, the start-date, end-date and supervisor fields should still be highlighted in pinky red. An end date on or before the start date should still show the "end date must come after start date" error, and a valid range should return the field to its required-field state.

Right now `PreviousEmploymentViewHolder` does two things that touch the shared types. After `executePendingBindings()` it highlights mandatory labels with `TextFormatter.highlight`, passing `ContextCompat.getColor(context, R.color.pinky_red)`. In the date-range check it runs a block on `endDate.cell` that sets `errorMessage`, `active` and `required`. The holder's context now seems to be reachable only through a `getContext()` accessor. The cell's boolean flags also look like they are now exposed as `isActive` and `isRequired`, so both the `context` reads and the `active`/`required` writes probably fail to compile.

I'm keeping the fix to the call sites and leaving the shared types as they are. I'll call `getContext()` in the four highlight lines and assign `isActive` and `isRequired` in both branches of the range check. I could add Kotlin-friendly property aliases to the shared types instead, but other holders hit the same `context` problem. `DrillDownViewHolder`, `FollowOnViewHolder`, `FollowOnToggleViewHolder`, `FamilyMemberDetailViewHolder`, `KeyWithRadioViewHolder`, `SubContractorViewHolder` and `Strings` all get the same `getContext()` change. The adapter also needs fixing: it builds view models with positional arguments and calls `setRequestId` and `setListener` rather than property syntax. It also needs import aliases for `KeyValViewHolder` and `CustomFieldViewHolder`. Updating each caller in the same style keeps this consistent. I still need to check whether any other code assigns `active` or `required` on cells directly.

The behaviour must not change. The highlights have to run after `executePendingBindings()` so the bindings don't overwrite them. The odd crossover also stays: the start-date cell's label goes to `candidateIncludeEnd` and the end-date cell's to `candidateIncludeStart`, matching `bindCells`. The supervisor label keeps using the cell's `note`, not its key. In the range check, the `end <= start` condition is unchanged. When the dates are equal or reversed, the cell gets the range error and is set active and not required. Otherwise it gets `required_field` and is set inactive and required. `recheckState()` runs after each branch.

A test should check three cases through `recheckState`. An end date equal to the start date should set the range error message, active true and required false. An end date before the start date should give the same result. An end date after the start date should set `required_field`, active false and required true. A binding test with mandatory fields should also confirm that each label's text carries the pinky-red highlight.